Tests that drive the school bus screens leave those screens resumed when they finish. The screens keep listening to the app's local broadcasts, and that broadcast manager lives on across tests. A later test can then reach a stale screen. Each bus test should be able to step away from the bus screens the way a real device would, so that following tests start clean.

Today DriverDevice opens the bus screens and finds the fragment in their container. It builds the home activity, clicks synchronize, waits until RouteStopUsersDAO has route info for ROUTE, and returns. Nothing ever takes those activities out of the resumed state. They probably register for local broadcasts while resumed and unregister on pause. Because the local broadcast manager is shared across the run, a finished test's screens can still receive broadcasts meant for the next test. The fix should come from the screens' own lifecycle, not from reaching into the broadcast manager, which would tie the helper to app internals. So I want a helper that asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation. That pauses every bus screen in front, whichever one the test ended on, and it does nothing if none is resumed.

Bus tests still need to call this in their teardown. Those call sites probably change too and need a look. While I'm in this file I'll also tidy the imports: the EditText import goes back into order with the other android.widget imports. A test should check that once this runs, a local broadcast sent after the test no longer reaches the paused screens.